Theme colour lookup in the caller-details UI goes through several different helpers: some code calls `PermissionUtils.themeColor`, some screens import a standalone `getThemeColor` from the util package, and the dialog and brand-warning content use `ThemeUtil.attrColor` with a composer. These helpers should resolve attributes the same way, but there are three of them to keep in sync. I want one entry point, `PermissionUtils.getThemeColor`, used everywhere, including by code that works with a composer directly. Colours on screen must not change: the same attributes must still give the same colours in every theme.

Right now `CallLogComposables` resolves every colour except one `colorResource(2131099813)` through `PermissionUtils.themeColor(attr)`. That covers card backgrounds, borders, text, icon tints, the action buttons, the avatar circle, the stacked-record edges and the default background of `SectionHeader`. `BaseCallerIdSettingsFragment` and `PhoneNumberSettingsFragment` make the same call. Several call-details screens instead import a top-level `getThemeColor` from `com.zoho.mobile.callerdetails.util`. `AlertDialogWrapper`, `AlertDialogContent` and `BrandWarningContent` call `ThemeUtil.attrColor(composer, R.attr.…)`. `PermissionUtils` already has a `getThemeColor(attr: Int)`, probably marked composable. It reads `LocalContext.current`, resolves the attribute on the context's theme with `resolveAttribute(attr, value, true)`, and wraps `value.data` in a `Color`. That one is the lookup I want to standardise on.

The trouble is not a single wrong colour. Several names do what looks like one job, and nothing makes them agree. If one of them changes how it resolves attributes or reads the context, some screens drift and others don't. Pointing every caller at `PermissionUtils.getThemeColor` leaves one place to read and fix.

In `CallLogComposables` and the two settings fragments this is a rename at each call site. The attribute ids stay the same: 2130968869, 2130968871 through 2130968874, 2130968876, 2130968877, 2130968879, 2130968880. So the resolved colours should not move. `SectionHeader` uses the lookup as a default parameter value. That is fine because default arguments of a composable are evaluated in composition. The screens that import the top-level function only need their import changed to `PermissionUtils.getThemeColor`. Their calls then bind to the member with the same signature.

The `ThemeUtil.attrColor` callers are harder. They run in lowered composable code that passes the `Composer` in by hand, so they cannot use the `LocalContext.current` path. Rather than keeping `ThemeUtil` just for them, I'll add a second `getThemeColor` overload on `PermissionUtils` that takes the composer first. It reads the context with `composer.consume(LocalContext)` under `@OptIn(InternalComposeApi::class)` and then does the same `resolveAttribute` and `Color(value.data)` steps. Both overloads then share one way of resolving. The composer parameter is nullable to match how these call sites pass it, and I force it non-null. A null composer would throw immediately. That is acceptable, because these paths always run inside a composition, and silently returning a fallback colour would hide a real mistake. `PermissionUtils` needs imports for `Composer` and `InternalComposeApi`.

After the switch, the old `themeColor`, the top-level `getThemeColor` and `ThemeUtil.attrColor` may have no callers left. I still need to check the rest of the project before deleting or deprecating them, because other modules may reach them. Any remaining call sites outside these files need the same rename.

For testing, I'd render a few of these composables under a light and a dark theme and check that the background, border and text colours match what the theme attributes define. Examples are the call log card, `SecondaryActionButton` and the alert dialog title. I'd also add a test that the composer overload and the `LocalContext` overload return the same colour for the same attribute and theme.